A single long horizontal drag currently calls the left or right swipe hook again and again, once for each scroll event after the drag passes the distance threshold. Each drag should trigger its swipe hook only once, so that one swipe performs one action.

Right now `onScroll` passes every scroll event to `handleSwipe`. Once the drag is mostly horizontal (|diffX| greater than |diffY|) and |diffX| is over 100, every later scroll event in that drag calls `onSwipeRight` or `onSwipeLeft` again. The code comment even says so. I want to keep scrolls counting as swipes, because a slow drag that never becomes a fling should still register. So I won't stop `onScroll` from calling `handleSwipe`. Instead I'll add a per-gesture flag inside `GestureListener`. `onDown` marks the start of every gesture and already returns true, so that is the natural place to reset the flag.

The flag should be set only when the threshold is actually crossed. That way, small early scroll events do not use up the gesture's one swipe. If `onFling` also goes through `handleSwipe`, which seems likely, a fling that ends a drag that already fired is ignored. If the user reverses direction in the same drag, only the first swipe counts. I only guard the horizontal branch here. The vertical branch still needs a look to see whether it repeats the same way.

Tests should check three things. A long drag produces exactly one hook call. A new gesture after `onDown` can fire again. Sub-threshold scrolls followed by one that crosses 100 still fire once.